When a reaction is flipped vertically, the brackets come out wrong: after the mirror their short end ticks point outward instead of inward toward the bracketed content. A vertical flip should give correctly drawn brackets whose ticks still face the enclosed structure.

Right now the vertical flip in Reaction loops over the objects, then over brackets, and for each bracket just calls Bracket.flipVertical(y1, y2). I'm inferring that this mirrors each stored end point's y coordinate. Each bracket side has two ends, (b1x1,b1y1)–(b1x2,b1y2) and (b2x1,b2y1)–(b2x2,b2y2). Once mirrored, the first and second ends trade positions. The tick direction probably depends on which end comes first, so after the flip the ticks turn outward.

I'll fix it in the reaction's bracket loop. After the mirror, I swap the two endpoints of each side, x and y together, and then call setRecalc(true) so any cached geometry gets rebuilt. Putting the swap inside Bracket.flipVertical could double-swap if other callers already handle it, and I haven't checked those. The horizontal flip probably needs the same check. A test should flip a bracketed reaction and assert the endpoints come out swapped and mirrored, with ticks still pointing inward. Flipping twice should restore the original coordinates.